The dialog code in this activity, and in the stock list screen, uses names that don't say what they hold. Every alert dialog is kept in a variable called `d1`. In the stock list, that same name is used for an `AlertDialog.Builder`, not a dialog. The Android device identifier sits in a variable called `androidbarCode`, which reads like a product barcode. I want these names to say what they hold, so the feedback and dialog code is easier to read. Behaviour must not change.

The activity builds several alert dialogs, the failure and confirmation messages that call finish() from their buttons. Each one ends by calling builder.create() into a local `Dialog d1` and then showing it. `d1` says nothing about what it is. In the stock list activity the same name is even used for an `android.app.AlertDialog.Builder`, so one name means two different types across the project. The worse one is in the name-edit feedback path. It reads `Settings.Secure.ANDROID_ID` into a string called `androidbarCode` and passes it to `FeedbackQueueItem` beside `product.barCode`. Anyone reading that call could think the barcode is being sent twice. The value is really the device ID. I will name it `androidId` after the setting it comes from.

This is a rename only. Each `Dialog` local becomes `dialog`. In the stock list the builder becomes `builder`, and its later `show()` call moves with it. I have to watch the OnClickListener callbacks here, since they already take a parameter named `dialog`. Those live inside anonymous classes that end before the new local is declared, so they won't clash. I'll confirm the build compiles anyway. The argument order to `FeedbackQueueItem` stays exactly the same, and so does the "$ " prefix on the name. No test needs to change. A quick manual check is enough: the dialogs still appear, and the feedback item still carries the device ID in the same position.